Sign-in, registration, password reset and change, code verification and saving a delivery address currently go to the server over plain http. These requests carry passwords, phone numbers and addresses, so they should go over https, as the rest of the service's account traffic is expected to. The tests for these screens pass no matter which scheme the app uses. Each of these requests should go out over https, and the tests that drive these flows should fail if any such request is sent over http or is not sent at all.

The app's requests are `Request` objects that `RequestManager` hands to its static `executor`. Each one exposes its `HttpRequest`, so the full URI is known when it is queued. The tests check what the stub server and the screens end up with, such as a user's stored password or a saved address. The stub probably cannot tell which scheme the app used, so I need to record the URL on the app side, at the moment of sending.

I plan to swap `RequestManager.executor` from the test for a `ThreadPoolExecutor` built like a cached pool. It has zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`, so requests still run the way they do now. Its `execute` notes the URI string before calling `super`. The list is a `CopyOnWriteArrayList` because requests can be queued from several threads while the test thread reads it. Wrapping the executor is less work than wrapping each call site or changing how `Request` is built. The cast to `Request` assumes nothing else is run through that executor; I still need to check that. The swapped executor also stays in place after the test, since the field is static. I should check whether later tests need it restored.

The check, `assertHttps`, takes a list of paths. A path fails if it was never sent. It also fails if any URL that matches it does not start with "https://", so one http retry cannot hide behind an https call. The match looks for "//" plus the path plus "?", which relies on how the app joins its base URL and path. I need to confirm that against the real URLs, or the check will never match. Each affected flow test starts recording before the screen opens and asserts its endpoints once the flow has sent them.